Several Compose lambda classes declare their mutable state fields and constructor parameters with the opaque type app.dispatch4.W_2 rather than the standard Compose MutableState. In ConditionalContent that means isLoading, hasChanges and isVisible. This hides what the values are, makes call sites harder to read, and keeps these classes tied to an unclear type. These fields and parameters should be typed as androidx.compose.runtime.MutableState, consistently with the other state fields these classes already hold.

ConditionalContent already holds several values as State, and elsewhere the codebase uses MutableState. But its three mutable flags, isLoading, hasChanges and isVisible, are declared as app.dispatch4.W_2. The last three constructor parameters, visible, set and selected, carry the same type. What W_2 is exactly is unclear. It is probably the mutable-state interface under another name, since callers read it through getValue the same way they read MutableState. The fix I want is to name the real type, androidx.compose.runtime.MutableState, on each of these fields and parameters. I will write it fully qualified, because the file may not import it. I could also keep W_2 and add a comment, but that leaves every caller juggling a type nobody recognizes.

Changing the constructor signature breaks every place that builds ConditionalContent. The same rename also has to run through the sibling classes that pass these states along: CheckoutScreenLambda, ScopedLaunchAction, ToolbarShadowContent, CheckoutSectionLambda and the Kotlin LoyaltyRewardsContent. This includes casts such as the ones in CheckoutSectionLambda's case 0, which must now cast to MutableState. Otherwise the ProductDetailHeader call would not line up with its new parameter types. A leftover cast to W_2 would fail either at compile time or with a ClassCastException at runtime. I still need to check that the objects actually passed in are real MutableState instances. A test should build ConditionalContent from mutableStateOf values and check that each field holds the exact instance given and that changing a field's value is seen through the other reference.